Running the program today prints the headings for all three epidemic scenarios, but only the third one actually runs and gets saved. The first two headings are followed by nothing, so their results never exist. The program should run all three scenarios and save each one's output, so they can be compared side by side.

In main, after printing β/µ and the two thresholds, the code prints "La premier simulation :" and "La deuxième simulation :" with separator lines and then moves on. Only under "La 3ieme simulation :" does anything run and get written out. simulation1 and simulation2 already exist and share the same 90-day loop as the third scenario, differing only in which nodes are immune. So nothing is missing except the calls. Under each of the first two headings I run that scenario and hand the result straight to enregistrerLesDonnees, named "scenario1" and "scenario2", the same way the third one is saved.

I still need to check that the third scenario's save name doesn't clash with these two. I also need to confirm that each simulation resets the "health" attribute and picks a fresh patient zero, because running them one after another on the same graph must not carry state across. The comment says the simulation text goes to the file and the console shows only the path, so the console stays short. The file header and the main Javadoc both describe only one scenario being run, so they need updating too. A test should check that three separate output files appear, each holding 90 day lines.